The response dispatcher in app.presenter still carries branches for callbacks that, as far as I can tell, no longer go through it: the scroll-start success, the comment load error, the feed-list error handling, the album-edit result and the keyword-history fallback. Because the fallback is an `else`, any indicator without its own branch is treated as a keyword-history page and fails at runtime with a cast error. I want the dispatcher to cover only the callbacks still routed through it, and an unknown indicator to do nothing and return Unit instead of crashing.

`ResponseDispatcher.invoke` is one `when` over `indicator`. Each branch casts `source`, and usually `data`, to a fixed type and calls into it. Branch 12 returns the result of comparing an application id. Every other branch falls through to `return Unit`. The last branch is an `else` that casts `source` to `KeywordHistoryPresenter` and `data` to `Page<*>`. That means every indicator without its own branch lands there, including 2, which has no branch, and any value above 19.

The branches I want gone are 0 (`StartScrollRunnable`), 4 (`AbstractCommentPresenter`), 8 (the `FeedListPresenter` error handling with its 404 check on `NetworkException`), 13 (`AlbumEditPresenter`), and the `else`. I think nothing builds a dispatcher with those indicators any more. Before deleting them I still need to search every construction site of `ResponseDispatcher`. The indicator is a bare Int, so the compiler will not catch a leftover caller. `AlbumEditPresenter` itself stays in the project, because `ResponseHandler` in app.presenter2 still imports it. Removing branch 13 is about dead routing here, not a deleted class. The sibling `CallbackDispatcher` is dropping its `AlbumEditPresenter` case the same way, so the two files stay consistent.

I am not keeping the `else` or turning it into an explicit failure. The `when` is used as a statement and returns Unit afterward, so Kotlin does not need it to be exhaustive. Without the `else`, an unknown indicator now runs no branch and returns Unit. Before, it hit a `ClassCastException` against the wrong presenter. I could throw on an unknown indicator to make mistakes loud. But the other dispatchers here are plain lookup tables, and a stray throw inside an Rx consumer is no easier to trace than a no-op. I will keep the current style and rely on a test instead.

Dropping those branches leaves several imports unused: `AlbumEditPresenter`, `FeedListPresenter`, `KeywordHistoryPresenter`, `AbstractCommentPresenter`, `Album`, `Page`, and `NetworkException`. I remove them so the file reflects what it actually depends on. `LoadState` stays, because branches 15 and 19 still use it. `StartScrollRunnable` had no import, so it probably lives in this package, and nothing further is needed for it. The explanatory comments above branches 8 and 13 go with their code. The comments on 5, 12, the padding check and the refresh/empty branch stay.

Two edge cases matter. Indicator 2 was never given a branch, so it used to reach the keyword-history cast. After this change it does nothing. If some caller was relying on indicator 2 for keyword history, that caller would silently stop updating the view. I need to confirm no such caller exists before going ahead. Branch 12 must still return the Boolean directly rather than Unit, and nothing about it changes.

A test should construct the dispatcher with indicators 0, 2, 4, 8, 13 and one value above 19. It should pass a null or unrelated `source` and `data`, and assert that each call returns Unit without throwing. That pins down both the removed branches and the missing `else`. It should also check that the surviving branches still behave. Indicator 12 should return true when the application's id equals the source string and false otherwise. Indicator 7 should still invoke the supplied lambda with the list.